In the animal racing single-event screen, the time buttons in the event carousel are created in code and don't behave like real buttons: taps may not register reliably and the styling can come out wrong. Each time button should look and respond like a normal selectable radio button.

The carousel loop wraps the context in a ContextThemeWrapper with R.style.HorseRacingTimeButton, then creates each HorseRacingTimeRadioButton passing that same style resource as the third constructor argument. That third argument is a defStyleAttr, which should be a theme attribute reference and not a style resource ID. Passing a style ID there is probably why the style resolves badly and why default attributes such as clickability get lost. The theme wrapper already applies the style, so the right value for defStyleAttr is 0.

Once 0 is passed, the radio button style attribute from the framework is no longer picked up, so I also call setClickable(true) explicitly so taps still reach the button. setupCarouselItem and the isChecked logic stay as they are. The HorseRacingTimeRadioButton constructors still need a check to confirm they pass defStyleAttr straight through. A test should confirm that each carousel button is clickable, has the HorseRacingTimeButton look, and that tapping it selects the matching event.